In the search results list, the adapter code that fills each catalog page row stores the page's display heading in a local variable named `text2`. The name says nothing about what it holds, which makes the row-binding logic harder to read and maintain. Give it a name that reflects its role, with no change in behaviour.

In the adapter's view-binding code in SearchActivity, each `CatalogPage` row gets a heading from `page.getTitleOrPageNumber(getString(R.string.page_no))`, which goes into `text2` and then into the `page_title` TextView. Beside it, `page_num` holds the separate page-number line. That line is only filled when `page.hasTitle()` is true, because otherwise the heading already shows the number. With `text2` next to `page_num`, a reader can't tell which value feeds which view without tracing the setters. The comment explains the pairing, but the variable name doesn't.

I'm renaming `text2` to `title` so it matches the `page_title` view it fills. "title" is slightly loose, since for untitled pages the value is the formatted page number. I still prefer it to something like `titleOrPageNumber`, because the comment right below already explains that case. This is a local rename with one use, so nothing else in the file needs to change. There's no behaviour change to test, though checking that titled and untitled rows still render the same would confirm nothing slipped.